In ObjectTypeActionsTest, two tests register a fake object-type package by hand. One is for "disk", the other for "tape". Each repeats the same dozen lines. Those lines build the OBJECT_TYPES set and the package set, then use reflection to put the package into ObjectTypeMgr's installedPackages and objectTypePackages. The copies can drift apart, they hide what each test is really about, and every new test of this kind would need a third copy. I want package installation written once in the test class. Each test should keep only the object type that matters to it, and the tests should behave exactly as they do now.

Today each of the two tests builds a PropertySet for its drive type, with "-1020" set to the type name ("disk.Drive" or "tape.Drive"). The disk test also sets an action list under "-18004". Each test then wraps the drive in a types set keyed by that name. It wraps that in a package set with "-1020" set to the package name and OBJECT_TYPES set to the types. Finally it writes the package into ObjectTypeMgr's static installedPackages (a PropertySet) and objectTypePackages (a Hashtable) through reflection. The only differences between the two copies are the package name and the drive. That duplication is the whole need.

I'll add a static helper next to the existing reflection helper that installs "kfw". It takes the package name and a single type PropertySet. It keys the types set by the type's own "-1020" property rather than taking a separate type name, so the key always matches the name the type already carries. A caller cannot pass one name for the key and another for the type. I keep it to one type because both callers have one. A varargs or array form is what the code might suggest next, but it would be unused generality. The helper adds no actions section to the package, which matches both current tests, and its doc comment says so. Tests that need package-level actions would still build their own package.

Edge cases: the type must have "-1020" set before it is passed. Both drives set it, and the cast to String depends on it. The helper adds to the static maps the same way the inline code did, so any reset or cleanup the class does between tests is unchanged. I should still check that those maps are cleared, so that "disk" and "tape" entries don't leak into other tests any more than they did before. The helper must declare throws Exception because of the reflective field access, and both test methods already throw.

Nothing else has to change. The tests keep their assertions, for example that the disk popup for "C:" is "kfw.OPEN,", and that the tape test's checks by realm are unaffected. Passing both tests unchanged is the evidence that the extraction is faithful.